The "point center screen" tutorial action on the Umrah explore tutorial does not match the referral view model it calls. It uses a tracking method and a video getter that the view model no longer exposes under those names. The analytics event should still be logged before the video click event is posted. The video opened should be the point center's video.

Today the branch builds an AnalyticsModel with action "point_center_screen" under "umrah_explore_tutorial". It passes that to shareService.track. Then it posts a WatchVideoClick wrapped in OneTimeValue, with the URL taken from referralRepository.getVideo(). The other referral call sites now log through viewModel.shareService.handleEvent, for example the fragment's "view_point_center" and ReferralCardClickAction's "click_referral_card". So this Java action should use handleEvent too, so that every call goes through one path. For the video, the screen is the point center, so the URL should probably come from referralRepository.getPointCentre().getVideoUrl(). That getter's exact shape still needs checking in the repository.

The order stays the same: the analytics event is logged first, then the event is posted with postValue, and the URL is read at click time. If getPointCentre() can return null, the URL read would throw, and that needs a look. The fragment now handles WatchVideoClick by opening the URL with ACTION_VIEW. A test should check that one handleEvent call carries the expected name and parameters, and that the posted event holds the point center's URL.